Column data-type names such as "number" are written as bare string literals in many places: form info, DDL generation, Excel import and export. A typo or a renamed type silently breaks the comparison. Every check should use one shared definition of each type name, so the places stay consistent.

In FormInfoDTO, the data-type checks for the number format and for the default style compare dataType against the literal "number". When it matches, the column gets a formatted number map and right alignment. Otherwise it falls back to left alignment. The same literals are scattered through DDLUtil, DCExcel and ExcelTpms, and nothing ties them together. Since TableUtil already maps columns to table types through getColumn2TableType, it is the natural home for the canonical names. Using TableUtil.NUMBER here keeps the behaviour identical as long as that constant holds exactly "number". I still need to check that definition, along with BOOL, REFERENCE, TABLEREFERENCE, DATETIME, FILE, LABEL and the text types.

I keep the constant.equals(dataType) order so a null dataType still yields false rather than throwing. The other files need the same swap so no stray literal is left behind. A test should pin down that a number column still gets "text-align:right" and its format map, and that other types still get left alignment.